The view layout's document and view fields are being given shorter names, and the macro protection settings dialog still reaches the document through the old name, so it no longer builds. It must read the current document through the renamed field and keep behaving exactly as before.

Today the dialog gets the document in two places. In initData it casts the frame activity to HCell and reads activity.mHclViewLayout.hclDoc, asks nativeGetMacroSecurity for the current level, clears all four radios, and then checks the one that matches. The OK click listener reads the same field, starts security at -1, and lets the first checked radio set the level. The only thing that breaks is the field name. I will switch both reads to mHclViewLayout.doc and leave the surrounding logic as it is. I could keep the old name alive as an alias on the layout, but two names for one object would drift apart, so I would rather update every caller.

The same rename reaches many other dialogs. In those I also need hclView to become view, and probably some parameter-set accessor names change too (getIntItem to getInt, getArray to getItemArray), so I have to sweep the whole project. Compiling is the main check. A quick manual test should confirm that the radio matching the stored level is checked when the dialog opens, and that pressing OK applies the chosen level.